The translator tile on the home screen doesn't show its localized "Translator" label: the text view is never looked up and the label-setting routine is never called. The tile should show the correct label for the current language database when the home screen opens.

HomeActivity has a RowTranslator(idiomaDB) method that sets a localized "translator" label on tv for each known database file name. An unknown name leaves the text unchanged. Nothing assigns tv, though, and nothing calls the method during setup. The tile keeps whatever its layout gives it, and calling RowTranslator any earlier would throw because tv is still null. The fix is to find R.id.tv_translator right after the relative_1 layout is looked up, then call RowTranslator(idiomaDB) before the click listener is attached.

idiomaDB has to be set by that point. I probably need to check where it gets assigned in onCreate. The method's doc comment should drop the warning about tv being unassigned. A test should start the app from the splash screen through to home and assert that tv_translator reads "Translator".